Every view model that handles socket replies still casts `envelope.resultado` to `JsonElement` before passing it to Gson. It also keeps a `JsonElement` import that exists only for that cast. Since the response payload is already typed as a JSON object, these casts are noise. They probably produce compiler warnings and make readers wonder whether a cast can fail. I want the reply handling, including the client detail and save/delete screens, to read the payload directly, with no cast and no leftover import, and with no change in behaviour.

In this view model, the list, detail and save/delete branches each call `gson.fromJson(envelope.resultado as JsonElement?, …)`. In the `SALVAR_CLIENTE`/`EXCLUIR_CLIENTE` branch, the code copies `envelope.resultado` into a `resultadoMap` local and calls `.get("codigo")` on it without a safe call. That only compiles if `resultado` is already a non-null JSON object type, probably `JsonObject` on `DesktopResponse`. I still need to confirm that on the model. If so, the upcast to `JsonElement?` does nothing. Gson picks the same `fromJson(JsonElement, Class)` overload either way, so dropping the cast keeps the same parsing path. The extra local adds nothing, so I read `codigo` straight off `envelope.resultado`. It stays a string whether the server sends text or a number, and is null when the field is absent or JSON null.

I am not introducing a wrapper helper for "parse resultado as X". Each call site is a single Gson call, and a helper would hide which type each action expects. The same pattern repeats in the picker, auth, budget list and form, seller picker and payments view models, so I clean them all together and remove the now-unused `JsonElement` imports. Some comments describe a "cast failure" or a resultado that "is not a JsonElement". I reword those to say parse failure, so they no longer imply a cast that no longer exists.

A test should pin down the unchanged behaviour. A valid `GET_LIST_CLIENTES_DET` reply still fills the list. `GET_DETAIL` still sets `clienteEmEdicao` and routes to `EDITAR_CLIENTE`. For a successful save, `codigo` should come back as a string for both numeric and textual values, and as null when it is missing or JSON null.